On the login screen, tapping the eye icon to show the password changes the field's input type in a way that drops the text class. The revealed password may then behave oddly, for example with the wrong keyboard. Showing the password should keep it an ordinary visible text field.

In LdLoginActivity the eye toggle flips mPasswordShow, swaps the pwdStateIv drawable and resets loginPwdEt's input type. In the show branch it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field is left with no TYPE_CLASS_TEXT. The keyboard and the text handling can then fall back to something unintended. A comment in that branch even notes the asymmetry: the hide path sets both the class and the variation flags, but the show path does not.

The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches follow the same form, and to remove the comment that describes the old mismatch. I am leaving the hide branch and the icon swapping alone. A test should toggle twice and check that loginPwdEt's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and that it returns to the hidden value afterwards. Cursor position after setInputType probably deserves a quick look too.